In the feed list fragment, the code that turns raw feed items into display beans still puts explicit casts on the results of JSON.parseObject for the finish_course, text_image/text_image_course and coach post types. The generic overload already returns the requested bean type, so these casts are redundant. They clutter long lines and trigger redundant-cast warnings. The parsing code should read cleanly without them, and what gets parsed, filtered and added to the list must not change at all.

In the item-building loop, each feed entry is parsed by type. A "finish_course" entry becomes a FinishCourseBean. A "text_image" or "text_image_course" entry becomes a TextImageBean. Top posts on the courses page are parsed a second time as CoachTextImageBean for the coach section. Every one of these calls passes the target class plus Feature.SupportNonPublicField, and then casts the result to that same class. Since the class-taking overload of parseObject is generic in the class argument, the return type already matches, and each cast only adds noise.

So I just drop the three casts and leave the calls otherwise untouched: same data string, same class literal, same feature array. I considered swapping the explicit array for varargs, or pulling the repeated data.getItems().get(i) into a local. Both would be reasonable cleanups, but they widen the change without need, so I leave them alone. Runtime behaviour is identical. A cast to the exact static type never fails, and null results still pass through to the existing bean != null and FormatUtils.isBlank(bean.getUid()) checks. Those checks keep dropping blank-uid items. The coach branch still moves coachHeader to the end and adds the parsed bean to both coachTextImageBeans and items.

The one thing to confirm is that the compiler resolves each call to the generic Class<T> overload and not to a raw Object-returning one. Otherwise the assignments would stop compiling. The build tells me that immediately. Nothing else needs changing. If I want a test, it should pin that a sample payload of each type still yields a bean of the expected class, and that blank-uid entries are still skipped.